The packet dispatch switch in MessageHandler has a character-literal comment after almost every case label, such as // '"' on case 34, // '\013' on case 11 and // ''' on case 39. These are protocol command numbers, not characters. The comments make readers think the codes have some textual meaning, and a few of them hardly parse by eye. I'd like the case labels to carry only the numeric code, keeping the useful explanatory comments inside the cases. Dispatch behaviour and packet parsing must stay exactly as they are.

Today the switch on packet.command dispatches integer message codes to GameController, MainCanvas, the controller instance or the current screen. Nearly every label is followed by a comment that shows the code as a Java character literal. Some are printable characters like 'M' or '!'. Others are octal or escape forms like '\036', '\n' or '\b'. Case 39 gets ''' and case 32 gets a bare space between quotes. None of these say anything about what the packet carries. The cases that have real documentation already keep it in separate comments inside the case, such as the note that an id of -1 on code 34 means no further fields follow, or that table id comes before room id on code 52.

The trouble is that the annotations suggest a relation between the code and a character that doesn't exist in the protocol. A maintainer who reads case 10 with '\n' or case 9 with '\t' may wonder whether the codes are line-oriented or text-delimited. The escape forms also make the label lines harder to scan, and the ''' comment looks like a syntax error at first glance. The numeric value is the only identity a code has here.

The fix is to strip the trailing character comment from each case label and leave everything else alone. Labels that open a block keep their opening brace, so case 35, 11, 8, 9, 73, 78, 71, 33, 75, 82, 81, 83, 84, 52, 32, 5 and 12 all still read as case N followed by the brace. The explanatory comments within case bodies stay, because they describe wire layout and evaluation order that a reader actually needs. This includes the left-to-right argument evaluation note on code 14 and the signed-short length note on code 38. The comment above the switch about unlisted codes going to the default branch also stays.

The code itself hints at a bigger alternative: replacing each literal with a named constant, or swapping the character comment for a short description of the message. I'm not doing that here. A constants holder would be a new type that other code, probably the sending side, would also want to use. That is a wider change than cleaning up noise. For several codes I'd only be guessing at a good name from the callback, and an inaccurate name would be worse than a bare number. Bare numbers are honest and can be named later in a focused change.

I need to be careful that this stays purely textual. No case value changes, no label is merged or dropped, and no fall-through behaviour shifts. The case 11 block still runs into screen.onMessage(packet) and then break, as the surrounding context shows. The return after the two-branch section before case 5 is untouched. The switch likely has more cases than the ones I'm touching, and any remaining labels with the same style of comment still need a look so the file ends up consistent.

Nothing outside this file refers to these comments, so nothing else has to change. A test can't observe comments. What matters is that the class still compiles and that dispatch is unchanged. If there is a test that feeds a packet with a given command number and checks the resulting GameController callback, it should still pass for every touched code. Code 34 with id -1, code 14's two-int read order and code 52's argument order are the most useful ones to pin down.